The chat topics list (flow index 9, kind 1) should show each stored topic's room, name and last message status exactly as they are stored on the topic. Today every change to the topics runs the list through a mapper that works the room, name and status out again from the topic's messages. That needs a chain of alias names and helper shims on the chat use case just to support it. The list should still update on every change, tolerate a missing list, name or status, and keep the direct chats list (kind 0) as it is.

Today the kind 1 branch of ChatRepositoryFlowBlock casts the topics DAO's getAllTopicsAsFlow to a flow of List<Any> and collects it with ChatMessagesFlowMapper. That mapper derives each row from the topic's messages and builds it through the MucTopicMessageData helper. The path is held together by glue: the ChatRepository3-as-ChatRepository2 import alias, and the mucChatMessagesDao, dateUtils, evvPayloadFactory and getRecentMessage2 shims that exist only so the mapper can find things by the names it expects. The stored topic row already carries chatRoomName, topicName and lastMessageStatus, so the detour through messages adds nothing the list needs.

I'll type the flow as a nullable list of MucChatTopicsDetailsEntity and map it in place, emitting one ConversationalPartnerData per topic. Each row gets the room, the name (empty when topicName is null) and the status, which falls back to MessageStatus.READ when lastMessageStatus is null. A null list becomes an empty one via orEmpty. I could keep ChatMessagesFlowMapper and only slim down its topics branch, but then the aliases and shims stay alive for a single caller. A direct map is shorter and reads the one source of truth. MucTopicMessageData, the shims and the alias import can then go. I still need to check whether the mapper file or anything else references ChatRepository2 or those shim names before deleting them. The kind 0 branch stays unchanged.

One consequence matters for the tests. A topic that is stored again with its last message fields unset, as sign-in does, now shows whatever its stored status is, or READ when that is null. It no longer shows an unread state worked out from its messages. The assertion in TopicMessagesTest that re-inserts the topic and expects "Text new" to stay relies on the old derivation, so it and its entity import go. A test should still pin down that a new topic message makes "Text new" appear. A unit check should cover null list, null name and null status.